The presenters built on ActivityPresenter, such as the conversation list presenter, still cast the result of getView() to their own view interface at almost every call, and in some success callbacks they also cast a parameter to the type it already has. The presenter is already declared with its view type, so these casts are only noise. They make the code harder to read and hide mistakes a wrong cast would otherwise expose. I want these redundant casts gone from the conversation list, session wait and history session presenters, with no change in behaviour.

ConversationListPresenter extends ActivityPresenter<ConversationListView, ...>. Even so, every call into the view goes through ((ConversationListView) getView()). That covers the login-failure message for error code 2, showConversations and the adapter update, toggling load-more, the expired-login message, refreshing state on connection changes, onConversationClosed and the status-4 failure message. onSuccess(ConversationListResponse result) also casts result to ConversationListResponse before passing it to handleConversationList, although the parameter already has that type.

The casts probably date from when getView() returned a raw or base view type. Because the presenter is parameterised with its view, getView() should already return ConversationListView. That makes each cast a no-op at runtime and clutter at compile time. A redundant cast also invites copy-paste errors: a cast to the wrong view interface compiles and then fails at runtime. With the typed call, the compiler catches that.

I could keep the casts and add a typed helper such as a view() accessor in each presenter, but that duplicates what the generic parameter already gives. It would also leave two ways of reaching the view. The simpler fix is to call getView() directly and let the declared type do the work. The self-cast on the response parameter in onSuccess just goes away. I am keeping this mechanical: no restructuring and no change to the callback logic.

Behaviour must stay identical. Every existing null check on getView() stays exactly where it is, including the slightly redundant inner one in the load-more branch. Some paths call the view without a null check, for example showConversations, showServerError and the SimpleResponse callbacks. Before and after, those dereference getView() the same way, so this work neither adds nor removes a null-pointer risk. Whether those paths need guards is a separate question I am not deciding here. The order of calls in showConversations is unchanged: it shows the list, refills the shared conversations list, hands it to the adapter, then hides loading.

The same pattern exists in SessionWaitPresenter and HistorySessionPresenter, so I will clean those up in the same way. I will drop the casts on getView() and the self-casts of the response parameter in their onSuccess overrides. In SessionWaitPresenter that includes the temporary variable that only held the cast. The casts on getDataProvider() to SessionWaitListModel and HistorySessionListModel stay. The data provider is probably not typed to those concrete models, so removing those casts would likely not compile and is out of scope. Before committing, I still need to check that ActivityPresenter's getView() really is declared to return the view type parameter. If it is not, the build will say so immediately.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that the existing tests still pass. A useful pinning test gives a presenter a mock ConversationListView. It then verifies that a successful conversation load calls showConversations, then getAdapter().setConversations, then hideLoading. It also verifies that error code 2 on the history load calls showMessage with the expiry text and true. Finally, it checks that connection states toggle setRefreshing(true) and setRefreshing(false), and that the null-view paths guarded today still make no view calls.